The gateway Wi-Fi guide for the 5000-series gateway can report its outcome twice, or act after it has already ended. When the hotspot scan fails or misses the SSID, the guide reports failure 114, but the pending timeout can still fire later and report a second failure. After a timeout, a late hotspot connection can still trigger configuration of a guide that has already failed. Restoring the previous Wi-Fi can also crash if no backup was recorded. Each guide should end exactly once, and late events should be ignored.

Right now the timeout is posted on the global handler, and only the connect onSuccess path removes it. The two scan-callback branches both call guideFail(114, ...) without cancelling it: the one where the list is null and the one where the gateway SSID is never found. That leaves mTimeoutRunnable armed, so the caller gets a 114 and then a timeout. TimeoutRunnable is a static nested class. It calls the callback directly, and its doc says it does not go through isGuiding, so a timeout does not mark the guide as over. If the hotspot connection then succeeds late, onSuccess removes the (already-run) timeout and goes on to check the SSID and send configuration for a guide the user has already been told failed.

My plan is to cancel the timeout in both 114 branches before calling guideFail. I also want onSuccess to return early when isGuiding is false. For that to cover the timeout case, the timeout itself has to clear isGuiding. I will make TimeoutRunnable a non-static inner class so it can write the outer field, and set isGuiding = false at the top of run(). The weak references to the callback and WifiAdmin stay as they are, and the forget-hotspot work still runs on the worker thread. The cost of going non-static is that the runnable holds an implicit reference to the adapter. I accept that because I remove it from the handler on every terminal path. Routing the timeout through guideFail instead would change how the callback is reached, so I keep the direct call and only update the comment.

revocerWifi dereferences mWifiBackup unconditionally. I will make it return quietly when mWifiBackup or mWifiAdmin is null, which can probably happen if recovery runs before a backup exists. Tests should check three things: a scan with no match yields exactly one 114 and no later timeout; a success arriving after the timeout sends no configuration; and revocerWifi with no backup does nothing.